The assistant-group edit-form test marks group 7 as "in use" by inserting a raw row into `t_bas_assistantdataentry` with SQL. It should set up that state through the assistant-data detail entity instead, so it matches how real data is stored and no longer depends on a physical table layout.

Today the test seeds usage with a raw SQL insert of `fentryid` and `fgroupid` into `t_bas_assistantdataentry`. It then opens the `bos_assistantdatagroup` form for pkId 7 and expects `btnsaveandnew` hidden, `ctrlview` and `ctrlstrategy` disabled, and `isgroupcontrol` enabled. It also opens pkId 8, which has no detail row. The raw insert ties the test to a table and column layout. If the group-in-use check now asks the `bos_assistantdata_detail` entity, or that entity maps to different storage, the SQL row either stops counting or keeps passing for the wrong reason. That probably needs a look in the other changed files.

I'll seed the row with the host's `data` command: `bos_assistantdata_detail` with id 1 and group 7. That goes through the same path the plugin reads from. Keeping the SQL and only changing the table name would keep the storage coupling, so I'm not doing that. The assertions stay as they are. The test must still show that group 7 gets the locked controls while group 8, with no detail, is treated differently. I also need to confirm that the `data` command accepts a bare numeric `group` reference.